When rendering a flow image, loop ("for") action nodes sometimes produce duplicate nodes for the same target or never link to the node that already exists. If a before-node cannot resolve the next action by name or flow action, the parser carries on with null instead of reporting the failure. Loops can also make the traversal recurse on a node that is already being expanded. The image should have exactly one node per target with correct edges, and lookup failures should be reported clearly.

The fallback lookup in this loop has the form `if (next == null) {...} else if (next == null) {...}`. The else branch only runs when the first test fails, which means `next` is already non-null, so the error log and the `FlowException` can never fire. A null `nextActionNote` then reaches `createTaskNode` or `parseNextAction` and fails somewhere less obvious. I'll split this into two independent checks so that a target missing after both name lookups gets the intended error.

The existence check calls `imageFlow.queryByName(forActionNode.getActionName())`. That is a different key from the label `createTaskNode` probably gives the node it creates. That method seems to label a node with the action's name. For a `FlowActionNode` it seems to use the target flow's status-adapter group name plus ":" plus the flow action name. It also seems to prefix the flow name and "#" when `pointMap` is null. Because the keys differ, the lookup misses and a duplicate node is built. I'll build the key from the resolved `nextActionNote` using those same rules. The rules should be checked against `createTaskNode` itself, since they have to match exactly. Pulling the label into one shared helper would stop them drifting apart, but keeping the change local is less invasive.

`setIfInit(true)` currently runs only after `parseNextAction` returns. A cycle that comes back to the same node therefore sees it as uninitialised and recurses again. Setting the flag before recursing stops that.

Tests should cover a loop back to an existing node, giving one node and an added edge. They should also cover a flow-action target with and without a `pointMap`, and a target that cannot be resolved, which should throw `FlowException`.